Comparing two PasswordChangeUiState instances throws a NullPointerException when the verification code is unset. That happens, for example, in the old-password flow before any code is entered. Equality should treat a missing code like any other field value, so state comparisons never crash the password-change screen.

The equals method of PasswordChangeUiState compares each field. The method and the boolean and int fields use ==, and the strings use this.field.equals(other.field). When this.code is null, the call to code.equals dereferences null and throws. The code is probably null whenever the user has not requested or typed a verification code, for instance in the old-password method. A comparison of states in that situation that gets past the method and old-password checks then blows up instead of returning true or false.

I will swap only the code comparison for java.util.Objects.equals. It returns true when both values are null, false when exactly one is null, and otherwise defers to String.equals. That keeps the existing semantics for non-null values. The other string fields keep plain equals, since they look like they are always non-null. hashCode probably deserves a look to make sure it also tolerates a null code, so that equal states hash the same. A test should check that two states with a null code are equal, that a null code and a non-null code are unequal, and that neither comparison throws.